The Google Play billing wrapper talks to the billing library through internal members with unclear one-letter names: it builds the client implementation class directly and fills request objects field by field. It also consumes a purchase where it means to acknowledge it. This breaks whenever the library changes and makes the code very hard to review. The wrapper should use only the library's public builder-based API. It should acknowledge purchases rather than consume them, and it should line up with the renamed abstraction types, so that behaviour stays readable and holds up across library updates.

Right now the class builds its client with the implementation constructor, passing null, the context and a PurchasesUpdatedAdapter. Every call after that goes through unclear one-letter members. Readiness is checked with d(), feature support with c("subscriptions").a, and the connection is ended with b(). Purchases are queried with f(...), with the result split into .a and .b. SKU details are fetched with g(...), and billing params are filled in through fields a to h. Nobody can tell what these do without outside knowledge, and they carry no stability promise from the library.

The clearest bug is in the acknowledge path. It builds ConsumeParams and calls client.a(...) with an AcknowledgeResponseListener, and the comment already says "consume". So the method named for acknowledging actually consumes the purchase. I'll build AcknowledgePurchaseParams with setPurchaseToken and call acknowledgePurchase, and fix the comment to match. The listener's callback already has the acknowledge signature, so that part fits.

I'll build the client with BillingClient.newBuilder(context), enablePendingPurchases() and setListener(...), then build(). The public API uses its own names, so the rest maps across directly. Readiness becomes isReady() and the feature check becomes isFeatureSupported(...).responseCode == 0. SKU details go through SkuDetailsParams.newBuilder() with setSkusList and setType, and purchases through queryPurchases with billingResult and purchasesList. The separate mapping helpers toAbstractItem and toAbstractPurchase collapse into one toAbstract for BillingResult and Purchase. That touches the PurchasesUpdatedAdapter, SkuDetailsResponseAdapter and BillingStateListenerAdapter as well. The SkuDetailsResponseAdapter should read the public getters, including originalPriceAmountMicros, instead of pulling keys out of the raw JSON by hand.

For the billing flow, I'll stop hand-writing the type and package checks over the skuDetails list. I'll use BillingFlowParams.newBuilder() with setSkuDetails(skuDetails[0]), and add SubscriptionUpdateParams carrying the old purchase token and the proration mode only when both oldSku and purchaseToken are non-null. This changes the edge cases. An empty list now fails on the index access rather than through the "SkuDetails must be provided." check. Only the first entry is passed on. oldSku itself is only used as a gate and is no longer sent. Callers should be checked to confirm they always pass exactly one entry. The return value stays "responseCode == 0".

Other code has to follow. The proration enum import moves to billing.client.ProrationMode, and the PurchasesResult field changes from resultCode to responseCode. The PurchasesUpdatedAdapter constructor parameter becomes purchasesUpdatedListener. queryPurchasesAsync is renamed to queryPurchasesSuspend, so the BillingService interface and every caller need a look. AcknowledgeResponseListener should read result.responseCode. The method named acknowledgePurchase that takes a ResultListener actually starts the connection. I'm only swapping h(...) for startConnection(...) there, so its name stays as it is.

Tests should pin down several behaviours. isReady is true only for response code 0. startConnection and the ready-strategy path answer synchronously from client.isReady(). Update params are attached only when both oldSku and purchaseToken are present, and the proration mode maps to 1 to 4 or falls back to 0. queryPurchaseResult turns a null purchase list into an empty one. The acknowledge path calls acknowledgePurchase with the given token and never consumes. The adapters should also map a null list to an empty list.